Ad lifecycle events are reported through more than one entry point today. The tracking-info class reports start, click, finish, skip and deeplink-open through `AdReporter`. The end card code reports show and close through `AdTracker`. Both take the same event enum. Having two paths for the same job makes it unclear which one new code should call, and lets the two drift apart. All ad event reporting should go through one shared sender and one event-type enum. Every existing event must still be sent once, at the same moment, for the same ad unit.

In this class, `trackAdStart` ends by calling `baseAdUnit.getMacroCommon()` and then reports `AD_START` through `AdReporter.report`. `trackAdClick`, `trackAdFinish`, `trackAdSkip` and `trackDeeplinkOpen` each check that the context is not null through `Preconditions.checkNotNull`. Each then makes one `AdReporter.report(baseAdUnit, AdEvent.X)` call. Meanwhile `EndCardConfig` reports `AD_SHOW` and `AD_CLOSE` through `AdTracker.track` with the same `AdEvent` values. The problem is not wrong behaviour inside either method. The problem is that two reporting facades exist for one concern.

I'm moving both call sites onto the single `AdEventSender.send(unit, eventType)` and the renamed `AdEventType` enum. I could keep `AdReporter` as a thin wrapper that delegates to the new sender. That would be less churn, but it keeps two names alive and invites new callers to use the old one. So I'm replacing the calls directly and changing the import from the report package to the network package. The argument order stays the same, unit first and event second. The `EventTracker`, `EventCategory` and `EventType` imports stay as they are. Each method keeps its precondition before the send, and `trackAdStart` still calls `getMacroCommon()` first.

Several things still need checking. `AdEventType` must expose `AD_START`, `AD_CLICK`, `AD_FINISH`, `AD_SKIP` and `AD_OPEN_DEEPLINK` under those names. The import for `AdEventType` in this file must resolve. The project probably has other `AdReporter` and `AdTracker` callers, and they all need the same move, or the old classes can't go away. A test should check two things. First, each track method sends exactly one event of the matching type for the given ad unit. Second, a null context still fails the precondition before anything is sent.